The card-reading activity is harder to read than it needs to be. Its key-to-character conversion uses bare numbers where character values are meant. The photo-capture task uses throwaway names like myCamera, www and hhh for the camera and its preview dimensions. Please clean this up so the code says what it means, without changing behaviour. Card numbers from the reader must come out the same, and snapshots must still be built from the current preview frame at the camera's preview size. This sits alongside similar naming and literal cleanups in neighbouring screens and dialogs.

Two spots in this activity read poorly. In the key handler, the character returned by getInputCode is compared against (char) 0 to decide whether to append it to mStringBufferResult. Inside getInputCode, letter keys pick a base of 65 or 97 depending on mCaps and add the offset from KEYCODE_A. Both numbers are really the characters 'A' and 'a', and the zero is the null character that getInputCode returns for keys it doesn't map, including ENTER. In the background snapshot task, the camera is declared on one line and assigned on the next as myCamera. The preview size lands in www and hhh, and those two variables are then passed to the YuvImage built from getNv21Take.

The fix I want changes names and literals only. I will compare against '\0' instead of (char) 0, which is the same value written as a character. I will use 'A' and 'a' as the base; a char widens to an int exactly as 65 and 97 did, so the arithmetic on base plus keyCode minus KEYCODE_A gives the same character. I will declare and assign the camera in one step as camera, and rename the dimensions to previewWidth and previewHeight.

I am leaving the log message text alone, including the "wwwww" and "hhhhh" labels. Anyone grepping logs for those strings should still find them, and changing the output isn't the point here. I'm also not folding the two getParameters calls into one. That would be a behavioural tweak, however small, and this pass is meant to be purely cosmetic. The comment above the YuvImage stresses that width and height must match the NV21 frame, and passing the same two values under clearer names keeps that contract visible.

Nothing else in this file needs to follow, since the renamed variables are local to doInBackground. A test worth having feeds getInputCode letter keycodes with shift on and off and checks for upper- and lower-case output. It should also confirm that ENTER and unmapped keys still return the null character and are never appended to the buffer.